When fetching the OAuth token from the server, a logged-out account or a failed session call is only logged, and null comes back as if the server simply had no credential. Callers cannot tell a real failure from an absent credential. Failures should reach callers so their error handling can react to them.

Right now fetchServerToken logs "accountInfo not logged in" when the account from accountProvider isn't logged in, and falls through with a null credential. Any exception from getting the session or the credential is caught, logged as "cannot get OAuth credential", and swallowed. Either way the method returns null, which is the same result as the server legitimately having no credential. The doc comment even says callers' catch blocks only see what escapes the method, and nothing escapes. I'll keep the logging but throw IllegalStateException in the logged-out branch and rethrow the caught exception. Null then means only "no credential on the server". The method already declares throws Exception, so the signature stays as it is. I'll update the doc comment to match.

Callers that treated null as a failure signal probably need a look. They should now handle exceptions instead, and any caller without a catch will start propagating errors. A test should check three cases: a logged-out account throws IllegalStateException, a session failure surfaces the original exception, and a successful call with no credential still returns null.